When the office map screen is closed, the Baidu map keeps its markers, circles and lines and is never released, and a timer keeps running. Also, a search whose first result has no location makes the map code fail. Leaving the screen should release the map, and such a search should simply not zoom.

Right now onDestroy only calls super and clears mapLoaded. Nothing cancels countDownTimer, so it can still fire after the fragment is gone. Nothing calls mapView.onDestroy either, so the MapView keeps its native resources and all its overlays. I'll add countDownTimer.cancel() and mapView.onDestroy() there, after the existing lines. The test should start the screen from an ActivityController, drive it through pause, stop and destroy, and then check that the map has no Overlay left. I should probably check where countDownTimer is created, in case it can still be null when onDestroy runs.

In the POI reply handler, a non-empty search box zooms to pois.get(0).getLocation().getLatLng(). The comment there says this happens whether or not a marker was added for that POI. But a POI can come back without a location, and then this call throws. I'll add a null check on getLocation() to the same condition, so the camera simply doesn't move, and I'll update the comment to match. I'm choosing not to zoom to the first POI that does have a location, because that would quietly change which result the search focuses on.